The per-site sales lookup by primary key does not match stored rows, because the period goes into the key as the period object itself rather than its date. Existing sales rows are then missed or fail to load. Keys should carry the plain date so lookups match.

In both places that build the primary key for Sitesa, the code puts depot, cod, site, period and product into the key map. Depot and site are wrapped as Integer, cod is the customer and product is the product code. Period, however, goes in as the period object, not a value the persistence layer can probably compare against the stored column. In the first spot a miss surfaces as JDataNotFoundException and, per the comment, leads to a new row. So a wrong key type probably causes duplicate creation attempts instead of updating the existing row. In the second spot Sitesa.findbyPK simply fails to find anything.

I'll pass period.getDate() in both key maps so the key holds the date value. I'll keep both spots consistent and leave the rest of the key alone. It still needs a look whether getDate() can return null for some period. A test should check that a sales row saved for a given depot, customer, site, period and product is found again by the same key and updated, not created a second time.